The splash screen test only checks that the splash asks for the version and then opens the main screen. It never checks that dependency injection actually ran on the splash. A screen whose component never filled its view model factory could still slip through. The test should catch that.

Right now splashAsksTheServerForTheVersionThenOpensTheMainScreen builds SplashActivity with Robolectric and calls setup(). It then settles and asserts that the next started activity is MainActivity. The splash gets its view models from a factory that its component is supposed to inject into the viewModelFactory field. Nothing in the test looks at that field directly. If injection were skipped, the failure would probably surface later or less clearly. A new test of the data binding mapper also skips activity_main and leaves that layout to this test, so this test carries more weight than before.

The cheapest check is to assert, right after setup() and before settle(), that splash.viewModelFactory is not null. The test can read that field directly, probably because it is not private, so no extra test hooks are needed. Checking for non-null is enough to show the component filled it. The test needs the assertNotNull import. The existing navigation assertions stay as they are.